When you leave the app and return to the Señales screen, the thumbnail strip of signals gets a second copy of every thumbnail, and this repeats each time you come back. The strip should always show each signal exactly once, however often the app is resumed.

Right now `ll_signals.removeAllViews()` is called where the view is set up, just after `findViewById`. The thumbnail loop that adds an ImageView per entry in `senales` runs later, in what the code comments call onResume. On a first launch that is fine. But when the user pauses and stops the app and then comes back, onResume probably runs again without the view being re-created, so the setup code does not run and the strip is not cleared. The loop then adds a full second set of thumbnails to the old ones. The simplest fix is to clear the strip at the start of the same block that fills it. That way each fill begins from an empty strip. Keeping the clear in view setup and guarding the loop with a flag would be more fragile.

The test harness needs to keep the Robolectric `ActivityController` rather than only the activity, so a test can drive pause, stop, restart, start and resume. After that cycle the test should check that the strip's child count still equals `senales.size()`. Clicking the last thumbnail afterwards confirms that the index mapping still holds.